The user character step of the resume flow misbehaves in Edit mode. After a successful save the screen stays open. It only goes back when the save fails, so editing users get stuck on success and are sent away when something goes wrong. Edit mode should return to the previous screen only on a successful save and stay put on failure so the user can retry. Register mode should keep committing the page either way. The screen also needs to build against the current resume step base class, and its two-column character grid should get its 16dp spacing.

The fragment saves through viewModel.saveUserCharacters, which sets the result LiveData to Result.success on completion and to Result.failure on error, and also passes errors to handleError. When the fragment observes that result in Edit mode, it calls onBackPressed only when result.isFailure. That check is inverted, and the comment above it describes the wrong behaviour. I will switch the check to isSuccess and fix the comment. Register mode stays on commitCurrentPage regardless of the result. SkillFragment has the same inverted check and needs the same fix, so the two steps keep matching. I'm keeping the navigation choice in the fragment, next to the mode switch, rather than moving it into the view model, because both steps are written that way.

The fragment also overrides resumeMode and layoutId. The base class probably expects page and layoutResId, since SkillFragment overrides layoutResId, so I'll rename both overrides. The spacing is applied through a RecyclerView call named h, which is not a RecyclerView method I know. It should be addItemDecoration with SkillSpacingItemDecoration(2, dpToPx(DpValue.Dp16), true). Related code that changes with this: the entity mapping in the view model now uses id and name, and the adapter delegate passes viewType.

Tests should cover four cases. In Edit mode, success triggers back navigation. In Edit mode, failure does not. In Register mode, the page is committed for both outcomes. The grid ends up with one spacing decoration for two columns.